The click listener for the home icon ad still names its fields and parameters in an unreadable way: this$1 for the owning callback, val$ad for the captured ad, and homeFragment$39$1 for the listener passed to the static click body. Anyone reading the click path has to decode those names to follow how the captured ad reaches the helper. The sibling listeners are getting the same cleanup. This one should read plainly and behave exactly as before.

Right now IconAdClickListener keeps two final fields, this$1 for the IconAdCallback and val$ad for the AD. The constructor copies its arguments into them. The static onClick_aroundBody0 takes the listener under the name homeFragment$39$1 and goes through this$1.this$0 to reach mIconAdHelper and mIconAdContainer. It reports a click for the captured ad, then calls fetchAd. None of these names are wrong; they are just hard to follow. I'll rename the fields to callback and ad, the constructor parameters to match, and the static method's first parameter to iconAdClickListener, in line with the other listeners I'm cleaning up.

The path also goes through the callback's this$0 to reach the fragment. I'll write that as callback.homeFragment. That only compiles if IconAdCallback's field carries that name, so I need to check that class and rename its field as well. I'm leaving ajc$tjp_0, the method signature string with HomeFragment$39$1, and the line number untouched. The tracer aspect probably depends on those, and renaming them would change what gets reported. Behaviour has to stay the same: a click still reports the ad captured at construction, not whatever later ad has arrived, and fetchAd still runs right after. A test should check that clicking calls click with the container and the captured ad, and then fetchAd.